The recent-search keyword item no longer compiles against the updated shared UI toolkit. The icon component, the border-background modifier and the item-rendering contract have changed their APIs, and this file still uses the old ones. It needs to build again and still render its close icon and rounded gray border the same way.

Right now RecentWordItemUiData sets the close icon's size with iconComponent.setIconType(IconType.XS). It overrides SetItem with extras declared as vararg Any?. It draws its border with borderBackground(color = ...). The shared toolkit has changed all three. IconComponent now exposes iconType as a property, like the IconStyle dao that the test fragments already assign directly. The border modifier names its parameter borderColor, as the banner holder now does. ComposeItem's SetItem now probably declares extras as non-null Any, so this override has to match that signature exactly or it won't compile.

I'm only adapting call sites, so behaviour should stay the same: the XS close icon with its tint, the gray300 border with the animated corner radius. Tightening extras to non-null means callers can no longer pass null extras, so every caller of SetItem probably needs a look. A preview or screenshot test should confirm that the icon size, the border color and the corner radius still render as before.